Test code across the app uses the forum test server's helper to poll for a condition, even where no server is involved, such as waiting for a background worker thread to finish. Tests need a general-purpose wait utility that is independent of the social server.

In SmartCardActivityTest, the service's work method runs on a separate thread. The test then calls SocialTestServer.waitFor until that thread is no longer alive, and idles the main looper. The wait has nothing to do with the social server, but the helper lives there, so the test depends on the forum package only for polling. Other tests, such as AppManagementV2ActivityTest and the launchpad fragment test, borrow it the same way.

I'm moving polling into a shared Waits.until in com.taltevo.android and switching each caller over. In this file that means importing Waits and replacing the single waitFor call. I keep the SocialTestServer import, because the test may still use it elsewhere; that needs a check. Waits.until should behave as waitFor did, so the condition and the looper idle that follows stay the same. The test should still prove the worker finishes before its results are checked.